The cancellation-request section of the appointment details does not build against the project's current resource class and appointment model. It should use the standard string resource reference and the model's present cancellation check, so the prompt still appears only when a cancellation request is actually allowed.

Right now the view model imports and uses a resource reference spelled R$string, an unclear form that the other appointment view models are moving away from. It also calls appointment.canRequestCancellation(), which probably no longer matches the Appointment model's API. I'll switch to the normal R import with R.string.wp_appointment_cancellation_request_prompt, and call canCancelRequest() instead. That method is probably the model's current name for the same check, but I still need to confirm it means the same thing. The surrounding logic stays as it is: canShowCancellationRequest returns false for a scheduled appointment, and otherwise defers to the model. populate returns early without setting promptText when the request can't be shown.

The sibling view models get the same treatment: AppointmentLocationViewModel swaps R$string/R$drawable for R and follows renamed accessors. A test should pin two behaviours. First, a scheduled appointment never gets the prompt. Second, for other appointments the prompt is set exactly when canCancelRequest() is true.